The screen-capture manager names its state and setter after "prevent", but the value actually means the opposite: true allows screenshots and false applies FLAG_SECURE. Comments have to warn readers about the inversion, and a caller passing the server's flag through looks like it is preventing capture when it is enabling it. I want the manager's API and internal naming to say what the value really does, so that call sites and logs read correctly. Runtime behaviour must stay exactly the same, including how the server's bootstrap field maps to the result.

Right now ScreenCaptureManager keeps a volatile boolean, isPreventScreenCapture, which defaults to false. setPreventScreenCapture(prevent) stores it and calls clearAllProtection when it is true. applyProtection returns early without setting FLAG_SECURE when the flag is true. isPreventEnabled returns its inverse. So "prevent=true" means "screenshots allowed". The code already admits this in a comment saying the flag's meaning is the reverse of its name. That is the whole problem: every reader has to translate the name in their head, and the logs print "prevent=true" when capture is being allowed.

The cause is the naming, not the logic. The simplest fix that keeps behaviour identical is to rename the field to isScreenCaptureAllowed and the setter to setScreenCaptureAllowed(allowed). Every branch stays the same: true still clears protection from tracked Activities and skips new ones, and false still lets applyProtection add FLAG_SECURE. Another option is to keep a "prevent" name and flip its meaning, negating at every use. I reject that because it touches the conditions and the default, and so it risks a real behaviour change. It would also keep the word "prevent" next to the server field, where the confusion started. Once the rename is in, the apology comment in the setter is no longer needed. The KDoc, the log strings and the inline comments should all say "allowed" as well.

I'm leaving isPreventEnabled as it is. It already returns true when protection should apply, so its name matches its meaning. Renaming it would widen the change, and its callers still need a look anyway. The default of false, meaning capture blocked, stays as it is. Setting allowed back to false still leaves windows that are already open unchanged; only Activities that pass through applyProtection afterwards get the flag. That existing behaviour is not in scope here.

The caller in initNet has to change with this. It reads bootstrap1?.is_prevent_screen_capture, defaulting to false, and passes it on the main dispatcher. The server field's name is outside our control, so I'll keep reading it unchanged but assign it to isScreenCaptureAllowed. I'll also add a comment there saying that the server's true means capture is permitted, because that mapping is now the one place where the inversion lives. Any other callers of setPreventScreenCapture probably exist and need a search, since the old name will no longer compile.

A test should pin down the mapping: after setScreenCaptureAllowed(true), isPreventEnabled returns false and applyProtection leaves FLAG_SECURE unset. After setScreenCaptureAllowed(false), isPreventEnabled returns true and applyProtection sets the flag and tracks the Activity. A third check should confirm that switching to true clears the flag on Activities tracked earlier.